Format definitions can only read from a corpus field, a subfield ("field:subtype") or a filtered include, optionally coming from a slave corpus. Two kinds of source are missing. One is a thesaurus field, for formats that run on thesaurus data. The other is "all the fields of a category whose type begins with a given type", written in the definition as a field key followed by `*`. Without these, a format author has to list every matching field by hand or cannot reach thesaurus metadata at all. Both should parse, round-trip through the source text, and be told apart by callers.

The source key class today holds one of three keys: a FieldKey, a SubfieldKey or a FilteredIncludeKey, plus an optional slave corpus key. Each public constructor refuses a null key, so exactly one is set. toString picks whichever one is set, and the final branch throws a SwitchException that can't be reached. The parser turns each comma-separated part of line 0 into one of these keys. If the part is not a field, a subfield or a filtered include, it gives up and returns null.

I need two new shapes. A thesaurus field key gets its own constructor, FormatSourceKey(ThesaurusFieldKey), with no slave corpus argument. A thesaurus field belongs to the thesaurus itself, and a "corpus/" prefix on it makes no sense. The type prefix case is different. It is just a FieldKey, so a constructor taking a FieldKey and a SubsetKey would clash with the existing field-key constructor. I could add a boolean flag to that constructor, but that muddies every call site. Instead I use a private no-arg constructor and a static factory, newTypePrefixInstance(FieldKey, SubsetKey). It keeps the same null check as the others and stores the key in its own typePrefixFieldKey slot. The field-key accessors then never answer true for a prefix source. toString appends '*' after the field key, so the text matches what the parser reads.

I also want callers to be able to move from FilteredIncludeKey to the newer IncludeKey. In the filtered-include constructor I derive includeKey by running IncludeKey.parse on filteredIncludeKey.toString(). A filtered include's text should always be a valid include key, so a ParseException here is a real bug. I wrap it in ShouldNotOccurException rather than declaring a checked exception on the constructor. This means isIncludeKey and isFilteredIncludeKey are true together. That is deliberate: the include key is the same source under its newer form, not a sixth alternative. The class comment should say so, and toString keeps using the filtered form, since both describe the same source. I add is/get pairs for the three new members.

In the parser, after any "corpus/" prefix is stripped, a part ending in '*' goes to the prefix path. The path trims the star, parses the rest with FieldKey.parse, and returns null on failure, as the other branches already do. Thesaurus field parsing is tried last, after the filtered include fails, and only when there is no slave corpus key. That order matters. A thesaurus key must not take over text that the corpus field, subfield or include parsers would accept. I should check that ThesaurusFieldKey.parse cannot succeed on a string one of the earlier parsers would also accept. The class comment on the parser needs to list the two new forms.

Downstream, whatever builds format resolvers from a FormatSourceKey probably switches on isFieldKey, isSubfieldKey and isFilteredIncludeKey. It still needs a look, so it handles thesaurus and prefix sources, or at least rejects them cleanly instead of falling through. The resolvers are already changing to take the noitem flag as a construction argument rather than reading it from the def, so they can be built per source.

Tests should cover several things. "field*" parses to a prefix source whose toString is "field*". "corpus/field*" keeps its slave corpus key. A bare '*' or a bad field before the star yields null. A thesaurus field string parses without a corpus prefix and is rejected with one. A filtered include source reports both isFilteredIncludeKey and isIncludeKey, and its include key has the same text. Existing field, subfield and include parsing must be unaffected.